The binding class for the attendance-detail screen does not compile. Its constructor does work before calling the parent constructor, and it refers to fields, a setter and types that do not match its base class. It also reads observable values in a way the view model's fields do not support. I want it to build against the reworked base binding and behave as before: the per-date list shows when the view model reports data, otherwise the no-data layout shows with the view model's message. The toolbar title and adapter must still bind. Until then, the screen cannot ship.

Right now the public constructor of RecyclerDataBinding inflates the binding array through n_2.i with a size of 10 and sIncludes/sViewsWithIds. It pulls the content layout, no-data include, separator, toolbar include and count view into locals, and only then calls super. Java requires super to be the first statement, so this does not compile. The no-data include is also cast to BindingOptionsAlt, but the base's constructor expects a TitleBinding, and onFieldChange repeats that cast for local field 2. Beyond the constructor, the body reads this.adapter, this.viewModel and this.toolbarLayout, overrides bindAdapter, and assigns this.title, a TextView in the old base, to a String. None of that lines up with the reworked ListRowBinding.

The base now exposes contentLayout, noDataLayout as a TitleBinding, statusBarBackground, toolbarBinding, countView, attendanceDetailAdapter, attendanceViewModel and a String title. It also declares an abstract setAttendanceDetailAdapter. So the subclass has to rename its references: toolbarLayout becomes toolbarBinding, adapter becomes attendanceDetailAdapter, viewModel becomes attendanceViewModel, and the override is renamed to match. The observable reads also have to change. The code declares androidx.databinding.g_2 and reads its b field, while the view model's attendanceFlags and attendanceFlagsSecondary are probably ObservableField now, as ListScreenBinding already assumes. I'll switch the declarations and casts to ObservableField and read through get(). The message goes to the no-data include through setTitle rather than setMessage, since the include is now a TitleBinding. I still need to confirm that TitleBinding exposes setTitle(String).

For the constructor, I'll have the public constructor call this(...) with the n_2.i result as the argument. A private constructor takes the Object[] and passes the cast slots (9, 3, 4, 2, 8) straight into super. ResultListBinding is moving to the same shape. The obvious alternative is to call n_2.i inside each super argument, but that would inflate and map the views several times and produce different arrays. A static helper that returns a holder object would also work, but it adds a type for no gain. With the delegating constructor, the array is computed exactly once and the remaining slots (5, 6, 7, 0, 1) are read after super.

The ordering after super matters. mDirtyFlags is set to -1 so the first executeBindings pass treats everything as changed. The includes get their parent pointer (w) set only if they are non-null. The root and recycler view have their tags cleared. Every index used stays within 0 to 9, so the array size of 10 still covers them. The null handling in the visibility logic stays the same: a null field or a null value unboxes to false through n_2.m, which hides the list and shows the no-data layout. The dirty masks 330, 322, 328 and 288 and the adapter bit 32 stay untouched, so the rename doesn't shift which inputs trigger which updates.

Outside this class, every caller of bindAdapter on this binding, probably the attendance-detail fragment, has to switch to the new setter name. Any code reading the old base fields (layout, detail, toolbar, divider, recyclerViewAdapter) needs updating too. The sibling bindings that already lean on toolbarBinding and ObservableField should be checked for consistency, but they aren't part of this class.

A test should inflate the screen and cover four things. First, with attendanceFlags holding false or null, the recycler view is hidden and the no-data layout is visible. Second, with true, the reverse holds. Third, the secondary field's string reaches the no-data include's title. Fourth, setting the adapter through the new setter lands it on the recycler view after pending bindings run, and the title reaches the toolbar include. It should also check that invalidating the binding reruns both includes.